Several home-screen and tool-launch paths read `ToolsActivity.INIT_MARKER` or `ToolsActivity.Companion` into local variables that are never used. They also import `ToolsActivity` only for that reason. This dead code ties these classes to `ToolsActivity` for nothing and clutters the launch logic. The goal is to remove the dependency so tool launching reads cleanly, with no change in what it does.

In `ToolClickListener`, the signature branch and the "ALL" branch each assign `ToolsActivity.INIT_MARKER` to a local (`toolsMarker`, `toolsMarker2`) right before calling `ToolLauncher.launch`. Neither local is read afterwards. The same thing happens in `StoragePermissionResultListener` and `HomeActionProvider`. In `ToolActionTask`, every switch case assigns `ToolsActivity.Companion` to an `int companion` that is also never read. The only reason these files import `ToolsActivity` is these dead reads. Launching goes entirely through `ToolLauncher`.

I'm deleting the dead locals, the `companion` declaration and the imports. I'm not rerouting anything through a new helper, because no logic depends on these values. Before deleting, I'll check that touching these statics has no needed side effect. If `ToolsActivity` relies on class initialization, dropping the reads could change when that happens, so that still needs a look. I'm leaving the neighbouring `int i2 = HomeActivity.INIT_MARKER` alone, because it is outside this cleanup. The build should pass, and a test should confirm that each click and permission path still calls `ToolLauncher.launch` with the same tool type and code, 4 or 6.